The chat message model has drifted between platforms. The Kick parser builds lines with one set of names for the sender, clock text, arrival time, segment list and the "this text came from an emote" flag, while the Rumble parser uses another. Shared code that works on parsed lines, such as third-party emote decoration, rendering and tests, cannot treat every platform the same way. I want one vocabulary for chat messages and segments that every parser uses. A Rumble message, rant or gifted sub should come out with the same fields and meaning as a Kick line.

Right now the Rumble parser builds each ChatMessage with displayName, timestamp and timeMillis. It flattens segments through a free function, flattenText(segments), and marks emote text with ChatSegment.Text(s, emote = ...). The Kick side of the same model already uses sender and time, but stores the arrival instant as addedMs, keeps redemption segments in captionSegments, and flags the prefix with caption = true. Neither platform's names are clearly the model's. Anything downstream has to know which parser made a line. The third-party emote pass needs a single flag to skip text that already came from an emote, and that is where the split causes trouble.

I could add alias properties or adapters, but that keeps two names for every concept and hides the drift. I'd rather settle one set of names on the model and move every constructor onto it: sender, time, epochMs, segments, and fromEmote on text segments. The separator flag becomes isAttachmentSeparator, and flattenText becomes an extension on the segment list. For Rumble this is a mechanical rename in parseMessage, addTextSegment, parseRant and parseGiftedSub. The values stay as they are. The message id fallback is unchanged. time still comes from startMs while epochMs takes timeMs. Rants keep the RANT event and gifts keep GIFT with nowMs for both clocks. The Kick event builders need the matching renames, and probably other callers that read displayName or timeMillis will need a look too.

A test should pin the unified shape down on real frames. For Rumble, parse a window holding a message, a rant and a gift. Check that the message has sender "bob", a plain "yo " segment followed by an emote-derived text segment, time "10:00" in UTC, and the expected epochMs. Check the rant content text and that the gift carries the GIFT event. On the Kick side, a redemption should report epochMs and start with an attachment-separator segment, so both parsers are checked against the same field names.